The conflict-check parameter in DvbTerrMod.conflicts is called portGroup, and its comment talks about port groups, but callers pass a field name such as "FrequencyKhz". The name misleads readers. It should be named and documented as a field name, consistent with the other conflicts implementations.

DvbTerrMod.conflicts(Feature, String) checks three things: the other feature has the same type, it is a different instance, and the string argument is either null or "FrequencyKhz". Only then does it compare the FrequencyKhz IntegerFields of the two features. The argument is matched against a field name, and "FrequencyKhz" is also what getField is called with, so portGroup is the wrong word. The comment says "frequency group", which repeats the mistake. LcnsEdit already calls this parameter fieldName and tests it the same way against "SidsLcns". Rack.conflicts passes the same string through under the name nodeName, which is inconsistent too.

The fix is to rename the parameter to fieldName and reword the comment to say "field name" and "frequency field". Behaviour does not change: the null case and the "FrequencyKhz" case both still trigger the frequency comparison. Rack's parameter should get the same rename. I can also tidy a few confusing local names nearby. Tests should not need to change, but an existing one that checks a conflict with a null name and with "FrequencyKhz", and no conflict with some other name, would confirm nothing shifted.